The player card ad controller still calls the old image helper class for its dp-to-pixel conversion. Other callers across the app are moving their bitmap and drawable helpers to BitmapUtil. The ad countdown layout should use the same helper so the project builds and stays consistent.

Right now PlayerCardAdController imports com.pelvolio.util.ImageUtils and calls ImageUtils.dpToPx(KaolaApplication.appContext, 50.0F). It uses that value to place the countdown layout, with topMargin = imageHeight minus that value. The image helpers are being consolidated under BitmapUtil, as in ImageUploadThread, UniversalView, LockActivity and SendPicFragment. So this controller has to follow, or it will keep depending on the class being retired. The smallest fix is to swap the import and the one call site for BitmapUtil.dpToPx with the same arguments. Routing the conversion through some other display helper would add churn and could round differently.

BitmapUtil.dpToPx probably needs a look, to confirm it has the same signature and rounding as before. If it rounds differently, the countdown could shift by a pixel. A check should pin down that 50 dp at density 2 still gives 100 px, so a 600 px image keeps a 500 px top margin. Any other remaining ImageUtils references in the project still need a search.